The level and spawn arithmetic is full of floating-point floors and casts around values that are really whole numbers, such as the level index and the 36-step speed-up point. This hides intent. I want plain integer arithmetic with identical game behaviour.

In checkLevel the level index comes from Math.floor applied to getCurrentPosition() divided by GameConfig.levelSize, then cast back to int. The result can now be assigned to an int without a cast, so both operands are probably ints. That means the division is already integer division, and the floor and cast do nothing. The freeSpace offset is written as floor(4.5*8), which hides the fact that it is just 36. I will use the plain integer quotient and the literal 36, and reword the comment so it states 36 steps directly. The speedUp flag and the modulo check are unchanged.

The same clean-up applies in the generators. The floored 33.75, 270.0 and 60.0 become 1080/32, 1080/4 and 1920/32, which give 33, 270 and 60, so every value is the same. A test should pin down that the level changes exactly at multiples of levelSize and that the speed-up fires once, at position 36 within a level.